The filter builder can only take ready-made QFilter objects one at a time. The new member selector and tree code need to add conditions from a property, comparison and value. They also need to fold in a list of filters, join a condition with "or", and get the result as one combined filter or as a list.

Today QFBuilder keeps a list of QFilter and its add(QFilter) skips nulls. The new member F7 parameter and tree builder want to write conditions inline, so I am adding add(property, cp, value) and add(Collection) on top of add(QFilter). The collection overload goes through add(QFilter), so null entries are still skipped. toList returns a copy, so callers cannot change the builder's internal list. toFilter gives a single QFilter: with exactly one condition it returns that filter itself. Otherwise it starts from "1 = 1" and calls and() with each condition, so an empty builder yields a condition that always holds rather than null.

For or(), I fold everything held so far into one filter via toFilter, clear the list, and store that filter or'd with the new one. On an empty builder the new condition just becomes the first entry. This keeps "and" and "or" grouping predictable: earlier conditions are combined with "and" before the "or" applies. One caveat: or() calls or() directly on the single stored filter toFilter returns, so a later or() may change a filter a caller already holds. That needs a look. Tests should pin down the empty, single and multiple cases of toFilter, or() on an empty builder, and null entries in add(Collection).